Calling CH347Jtag_INIT more than once keeps shrinking the JTAG block size and inflating the slot count. After a few re-inits, the block settings are wrong and scans break. Every init should leave the same block size, slot count and limit, however many times it runs.

Right now the JTAG driver's init reads the stored block size back and derives the new one from it. It rounds down to a multiple of 16 and halves. 510 becomes 248 on the first call and 120 on the second, and it keeps going down from there. Slots are multiplied by 4096 divided by that block size, on top of the stored slots, so they grow on every call. The starting values come from the chip initializer's firmware-version step, where 510 and 8 are hard-coded literals. I want the driver to compute from those starting values, not from whatever state is stored now.

To do that without copying magic numbers, I'll lift 510 and 8 into public constants on ChipInitializer. Its own limit formula will use the block-size constant too. The driver will then derive block size and slots from those constants, which makes each init idempotent. The limit still follows from the block size it has just set.

While I'm in the driver, getModeFlags ORs the enable bits in both else branches. When phase and direction are both set, enable is never added, so 0x20 drops out. Starting flags from the enable value fixes that.

The test should call INIT six times and still get the config back. It should round-trip a 1000-byte fast write/read that spans several blocks and check the data comes back intact. It should also check that IdleClock gives 0x32 when TMS and TDI are high.